The lifecycle test builds WXEntryActivity through Robolectric, which can create an activity even when the system could not. The test should also confirm that the platform itself can instantiate this declared activity, so a launch-time crash on a real device fails the test.

The test `activityLifecycleIsRecordedThroughTheProvider` first checks that nothing is recorded yet. It then builds `WXEntryActivity` with `Robolectric.buildActivity(...).setup()` and asserts that `LifeCycleHelper` reports the first create and the top activity. Robolectric probably creates the class by reflection and can get past access rules. A non-public constructor or class would then pass here but fail when the system launches the activity from the manifest. I want the test to go through the same path the framework uses: `new Instrumentation().newActivity` with the app's class loader and the class name, asserting the result is not null. Whether `WXEntryActivity` itself needs adjusting still needs a look.

`newActivity` throws checked exceptions, so the test method has to declare `throws Exception`. It also needs the `Instrumentation` import. The extra call goes after the initial assertions and before `buildActivity`. The instance it returns is never attached or driven through lifecycle callbacks, so it should leave the provider's state untouched. The later assertions about the first create and the top activity should keep their meaning.